The comments in the legal screens code refer to composer calls by short, opaque letters: "U", "p(true)", "p(false)", "r()", "S", and a color called "q". The code itself calls startReusableNode, endNode, endReplaceGroup, endRestartGroup and onSurface, so a reader cannot easily match a comment to the call it describes. One local variable is also misnamed: it is called fillHeight, but it holds a fillMaxSize modifier. I want the comments and that name to use the real call and color names so the composer bookkeeping can be read and checked against the code.

Today the screen code in LegalScreens works correctly. It opens a restart group, builds a full-size, background-colored, zero-padded modifier and emits a layout node through startReusableNode, then createNode or reuse. It sets the policy, locals, key hash and modifier, and closes with endNode. Later, replaceable groups wrap the optional body text and the item list. The trouble is only in how the code explains itself. The comments describe this sequence in terms of "U", "p(true)", "p(false)", "r()" and "S", which appear nowhere in the code around them. The body-color comment says "color q" while the call right next to it is ColorSchemeKt.onSurface.

The cause is a mismatch between the comment vocabulary and the identifiers. From the code, the pairing is clear. "U" sits where startReusableNode is called. "p(true)" is where endNode closes a node. "p(false)" is where endReplaceGroup closes a replaceable group. "r()" is endRestartGroup, and "S" is startRestartGroup. I will write each comment in terms of those names. Then the invariants the comments state, such as each node open needing a matching close and the replace group closing on both branches, can be checked by eye against the calls.

Alongside the comments, the local fillHeight gets renamed. Its value is SizeKt.fillMaxSize(Modifier.Companion, 1.0F), which fills both dimensions, so fillSize is the honest name. Its one use, as the first argument to the background call, changes with it. I considered leaving the variable alone, but a name that says "height" for a full-size fill misleads in exactly the way the comments did.

I am deliberately not restructuring anything. I could extract a helper for the node-emission block or collapse the groups, but their keys and ordering carry the slot-table behavior. Any reordering would risk shifting slots, which the comments themselves warn about. The change stays cosmetic: every call, group key, argument and bitmask stays exactly as it is. The restart comment still says the lambda reruns the screen with the original changed value rather than dirty, and that stays accurate.

The same comment vocabulary appears in other composable classes. WrappedComposable uses "U()", "O(...)", "l(factory)", "d0()" and "G()", and MessageBubble uses "end(true)/end(false)". Those files get the same treatment so the terminology is consistent across the module. A few other opaque locals there are renamed too: intValue becomes changedFlags, function1 becomes onClick, str becomes mode, and the constructor parameters in OutlinedButtonContent get real names. Any further files that use the old letters still need a look.

Since behavior does not change, no new test is really needed. The existing UI or snapshot tests for the legal screens should pass unchanged. The useful check is that the code still compiles after the rename, which guards against a missed fillHeight reference. A review should also confirm that each revised comment names the call that actually sits next to it.